Cloud stream commands (playlist listing, playback, recording) now go to a dedicated playlist service nick, set in the app settings, instead of as CTCP "PLAYLIST …" messages to the channel. The service replies privately in the form "<command> <request id> <json>", not as a CTCP "PLAYLIST" line. Today those replies are not recognised: they would be treated like any other private message, so the waiting request never completes. Replies from the playlist service should reach the request waiting for them and should never show up as chat.

Right now onPrivMsg checks only one service nick: when the sender matches the channel list service (css), the text goes to handleChannelListResponse. Everything else becomes a ChatNotification. In the CTCP branch, after the \u0001 markers are stripped, the text is split into three parts, and a reply starting with "PLAYLIST" whose second part is numeric is handed to cloudStreamController.handleResponse. That matches how commands were sent until now: a CTCP "PLAYLIST …" to the channel. Commands now go as plain private messages to settings.playlistService, and the replies come back without CTCP markers and without the PLAYLIST word, so that branch never matches them.

I will route by sender, the same way css replies are routed. I add a case-insensitive check against app.settings.playlistService next to the css check, split the text into at most three parts, and pass the request id and the JSON to handleResponse. The first word is the command name, and I don't check it. The id already identifies the pending request, and the command word changes from reply to reply (LISTFILES, for example). The old CTCP PLAYLIST parsing goes away, since nothing sends that form any more. If a reply from the service has the wrong shape or a non-numeric id, I drop it and return, so it never appears as a chat message.

A test should send a srv_privmsg from playlistsrv of the form "LISTFILES <id> [json]" with no CTCP markers. It should check that the playlist screen lists the entry. It should also check that the outgoing request was a private message to playlistsrv that no longer carries the "\u0001PLAYLIST" prefix.